The presenter factories use names that describe the wrong thing. In NotificationPresenter_Factory the ApiDelegate provider is called appProvider, the SchedulerProvider provider is prefsProvider, and the CompositeDisposable provider is analyticsProvider. The parameters of newInstance are service, prefs and analytics. A reader who sees these names would expect an application object, preferences and analytics. Instead they get a data manager, a scheduler and a disposable container. The same mismatch appears in the Menu, Payments and Settings factories. I want every name to match what it holds and the naming to be the same across all these factories. Behaviour must not change.

Today NotificationPresenter_Factory holds three public final Provider fields. It stores them in its constructor, and get() resolves each one and passes the results to the static newInstance, which builds a new TrackingPresenter on every call. The logic is fine. The trouble is that the names tell a different story from the types: appProvider wraps an ApiDelegate, prefsProvider wraps a SchedulerProvider, and analyticsProvider wraps a CompositeDisposable. Anyone wiring or debugging these factories has to ignore the names and read the types.

I will rename the names to match the types: dataManagerProvider, schedulerProvider and compositeDisposableProvider for the fields and for the parameters of the constructor and create. In newInstance the parameters become dataManager, schedulerProvider and compositeDisposable, and they are passed in that order to the TrackingPresenter constructor. The order, the types, the generic bound V extends SessionView and the no-caching behaviour of get() all stay the same. I could rename only the method parameters and leave the fields alone, since parameter names are invisible to callers. But the fields are public and just as misleading, and fixing only half would leave the class inconsistent with itself. The Menu, Payments and Settings factories get the identical rename, so all these factories read the same way.

Because the fields are public, renaming them breaks any code that reads appProvider, prefsProvider or analyticsProvider directly. Before finishing, I need to search the whole project for those names, including test code and any component wiring. Code that calls create or newInstance by position is not affected. Inside newInstance, the schedulerProvider parameter is a SchedulerProvider value, while in the rest of the class the same name refers to a Provider. That overlap is legal, but I want to confirm it reads clearly.

A test should confirm that get() passes the three resolved values to TrackingPresenter in the same order as before. It should also confirm that two calls to get() return distinct instances, which pins down that nothing changed in behaviour.